When Google Play Services sign-in fails and its resolution intent cannot be launched, the wrapper stays stuck believing a resolution is in progress. Every later connection failure is then ignored and the user can never sign in again. A failed launch should allow later attempts.

In onConnectionFailed, a resolvable failure sets mResolvingError to true and then calls startResolutionForResult. If that throws IntentSender.SendIntentException, the catch block calls DoLogin() but never clears the flag. The comment says the flag is cleared in onActivityResult, but no activity is started, so that callback never fires for this request. From then on the outer !mResolvingError guard skips every subsequent failure, including the one DoLogin() itself may produce.

The fix is to reset mResolvingError to false inside the catch before calling DoLogin(). Clearing the flag before the retry matters: if the reconnect fails again synchronously, onConnectionFailed must be able to act on it. I could move the assignment to after the call, but setting it first lets a re-entrant failure during DoLogin() be handled rather than skipped. I also want to update the comment to name this second clearing path. A test should simulate a SendIntentException and then a further connection failure, and check that the second failure is handled rather than ignored.